In the warn command, the text a staff member types after the player name is built into the warning message. It sits in a variable with a meaningless name, `myString`, and is built through a throwaway temporary on every pass of the loop. This makes the command harder to read and maintain. I want the variable to say what it holds and the loop to be simpler. What players and staff see must not change at all.

Right now `onCommand` in `Warn` loops from index 1 up to `args.length`. On each pass it puts `args[i]` plus a space into a local `arg`, then appends that to `myString`. The result goes into the message sent to the target and into the server broadcast, after "for". The behaviour is fine. The problem is only that the name tells you nothing and the extra local adds noise.

I'll rename the variable to `reason` and append `args[i] + " "` straight onto it, dropping `arg`. I thought about `String.join` or a `StringBuilder`. But `join` would drop the trailing space, and the current output keeps one, so the text would change slightly. A `StringBuilder` is more rewriting than this small tidy-up needs. The two message calls then just use `reason` in place of `myString`.

Edge cases stay the same. With only a player name, the loop never runs and the reason is an empty string. The string is still built between the earlier permission check and the later permission and argument check, as it is now. I don't need to change any other code, since the variable is local to the method. A test should check that the message sent to the target and the broadcast have exactly the same text as before. That means the space-separated reason with its trailing space, and an empty reason when none is given.